The tips bubble container still expects the old view wrapper and its getters, and it still uses a tips-only helper to turn dp into pixels. The rest of the tips widget now builds its views with a different holder object, so the container no longer fits with the code that creates it. The container should take that holder and color the same parts as before: the tip text, both buttons and the close icon, plus the scrollbar on the scrolling view. It should size its corners with the shared core pixel helper. Colors, drawables and corner radii must look exactly as they do now.

Right now `VTipsContainer` keeps a `TipsViewWrap` in `viewWrap`. Its theme callbacks read from it: `getFirstButton` and `getSecondButton` for the two text buttons, `getTipTextView` for the message, `getCloseImageView` for the close icon, and `getScrollView` for the scrollbar thumb in `setFollowSystemColor`. Each callback branches on `tipType`. Type 0 uses the help colors and respects `textBtnColor`, `tipTextColor` and `closeImageDrawable`. Type 1 uses the tool colors and drawables. Any other value changes nothing. `updateRadius` gets its pixel sizes from `TipsDimenUtils.dp2px`: 5 dp when `tipType` is -1, then 4, 17, 24 or 12 dp by fillet level, and 12 dp otherwise.

The reason for the change is that the code building the tips views now produces a `TipsViewHolder`. Its accessors have generic names: `getFirstText`, `getSecondText`, `getThirdText`, `getIcon` and `getAnchorView`. The container has to take that type, or it can't be wired to what the popup hands it. I'll map tip text to first text, the first button to second text, the second button to third text, the close image to icon, and the scroll view to anchor view. That mapping is what I need to confirm against how the holder is filled. If the indices are off by one, button colors end up on the message, and nothing fails at compile time. I also still need to check that `getAnchorView` really returns the scrolling view, because `setVerticalScrollBarThumbDrawable` only makes sense for that view.

I could keep `TipsViewWrap` as a thin adapter over the holder so that none of these call sites change. I don't want that: it keeps two names for the same views alive and leaves the old type half-used. Switching the field and the `setViewWrap` parameter type directly is simpler. I'll keep the field and setter named `viewWrap` so this file changes as little as possible and the public setter name stays stable for callers. Its parameter type still changes, so every caller of `setViewWrap` has to pass the new holder. I'll need to find and update those callers.

For the radius, I'll use `VPixelUtils.dp2Px` from the core utils package, next to the `VRomVersionUtils` and `VThemeIconUtils` this file already imports. The dp values stay the same. What I need to check is whether `dp2Px` rounds the way `TipsDimenUtils.dp2px` did. A one-pixel difference in `radius` would shift the outline built on API 34 and later and the corner drawing. If nothing else uses `TipsDimenUtils` after this, it can probably be removed, but that needs a search first.

The edge cases stay as they are. Every callback access is still guarded by `viewWrap != null` and a null check on the specific child, so a holder without a second button or icon is skipped quietly. The OS 13 primary-color override still only runs when `textBtnColor` is unset, color mode is on and the primary color is not -1. The system color list callback still chooses between the two text colors with `isBlackSystemColor`. I'm not changing any of that logic, only which getters it uses.

A test should fix the mapping on real views. With `tipType` 0 and a `textBtnColor` set, both button views get that color and the message view keeps `tipTextColor`. With `tipType` 1 and no close drawable, the icon gets the tool exit drawable and the message gets the tool text color. `updateRadius` should produce the same pixel values as before for fillet levels 0, 2 and 3, the default level, and `tipType` -1. Enabling follow-system-color with a holder attached should apply the thumb drawable to the anchor view and not throw.